Several request URLs come out with a double slash after the server path, for example "/kkServer20//user/lamp/lamp/noBinding/42". This affects the unbound-lamps lookup, the user lamp QR fetch and the WeChat binding check. The other endpoints build clean paths. These three should too, so the requests hit the intended routes and look like every other call the app makes.

HOST_URL_HTTPS already ends with a slash. That is probably why most constants, like GET_USER_LAMPS_FULL and BINDUSERLAMPQR, append "user/lamp/..." with no leading slash. UN_CONFIGED_LAMPS_FULL, GETUSERLAMPQR and URL_USER_BUNDLE_WECHAT add a leading "/", so the final URL carries "//". Some servers tolerate this and some do not, and it makes these calls inconsistent with the rest. I could normalise slashes with a URL-joining helper. But every other constant here uses plain concatenation, so dropping the stray leading slash from these three is the smallest change that matches the file's convention. I should still search the rest of the project for other leading-slash suffixes on HOST_URL_HTTPS. These fields are snapshots taken at class init, not live links. URL_USER_BUNDLE_WECHAT is final. Neither fact changes with this edit.

The tests assert on request lines recorded by the test server, and they currently encode the double slash. The login, forgot-password, lamp-details and plan tests need their expected strings updated to "/kkServer20/user/...". The forgot-password toast text also embeds the path. The tests should pin down the exact single-slash paths for the noBinding lookup, the qr fetch, and both the GET and the absent POST on user/login/wx.